The ETF tracking-index view calls the reporting component, the text dialog builder, the price colour helper and the design colour helper through single-letter methods such as `a()`, `c()` and `e()`. The code is hard to read and review: `a` means "set content" in one place, "set cancelable" in another and "build" in a third. The shared components now have descriptive method names, and other stock-detail screens are moving to them. This view should move too, so it reads clearly and stays consistent. Its behaviour must not change: the same events, dialog text, title, cancel setting and colours.

Right now the view reports its two click events with `MDMG.a().c(eventId)`. The teach-layout click builds a `PureTextDialogBuilder.Builder` chain of `.a(content)`, `.a(false)`, `.e(title)`, `.a()`, `.a()` and `.c()`. The ratio colours come from `PriceUtil.c(value, zero)!!`, and the flat "--" colour comes from `DesignSpecificationColorUtil.a(TPColor.Ping)`. Nothing is broken at runtime. The problem is that the single-letter overloads hide what each call does. `a` is used for a string setter, a boolean setter and a no-arg build step in the same chain, so a reviewer cannot tell whether content or title went to the wrong slot. Other call sites use or are moving to readable names: `SQZDetailViewEtfLof` uses `setCancelable` and is moving from `setContent` and `setTitle` to `setContentStr` and `setTitleStr`, and `ProfileStockHoldingsView` and `FjFundFlowAdapter` are moving to the same vocabulary. This view should match them.

I'll make a strict one-to-one rename and keep the structure as it is. `MDMG.a()` becomes `MDMG.getBossReportComponent()`, and `.c(id)` becomes `reportEvent(id)`. In the dialog chain, the content string goes to `setContentStr`, `a(false)` to `setCancelable(false)`, `e("跟踪指数")` to `setTitleStr`, and the trailing `.a().a().c()` to `.build().build().show()`. The price helper becomes `PriceUtil.trendColor`, and the design helper becomes `DesignSpecificationColorUtil.getColor`. I could tidy more while I'm here, for example drop the `!!` on the trend colour or add a centre-button label as the other dialogs do. I won't. This dialog uses `BottomMenuStyle.Double` and never set a button string, so adding one would change behaviour. Whether `trendColor` can return null still needs a look at its signature, so the `!!` stays.

The double build step looks odd, but I'll keep it. The other Kotlin call sites are moving to the same `.build().build().show()` shape, while `SQZDetailViewEtfLof` uses `.build().create()`. So the first call probably finishes the builder and the second makes the dialog. Collapsing them without checking the builder's return types would be a guess. The event ID strings and the dialog text must stay byte-for-byte the same, because analytics dashboards and the copy depend on them. The ordering inside the ratio-layout listener also stays: `openStockDetail` runs first, then the report. The colour branches keep the same conditions: `isNormal` checks on `priceRatio`, `historyRatio.value` and the realtime `zdf`.

Other files move alongside this one. Any place still using the short names on these components has to switch, or it will stop compiling if the short names go away. That includes the `MDMG.getInstance().reportEvent` and `reportEventWithParams` uses elsewhere, which now go through `getBossReportComponent().reportEvent`. I should search the project for leftover `MDMG.a()`, `PriceUtil.c(` and `DesignSpecificationColorUtil.a(` calls.

A test should confirm that behaviour did not change. Clicking the teach layout should report "hq.gegu_xiangqingye.etf_index_tracking_info_click" and show a dialog titled "跟踪指数" with the expected content that cannot be cancelled. Clicking the ratio layout should open the stock detail and report "hq.gegu_xiangqingye.etf_index_tracking_view_click". For colours, a normal price or history ratio should get the trend colour against zero, and a missing or non-normal one should show "--" in the Ping colour.